Font2 exposes no single object for font-wide metrics and flags, so callers cannot read or set properties that belong to the whole font. Add a public accessor on Font2 that returns one shared, lazily created object for these properties, reused on every call.

Font2 already holds per-font state in fields such as secondaryStyleMap, resources, settings and changeTracker, and has accessors like getSettings and getTagSink. It has no place for font-wide metrics and flags. I'll add a private KerningMap field and a public getProperties that builds the map on first use and returns the same instance after that. I'm choosing lazy creation over eager creation in the field initializer, the way settings is done, so fonts that never ask for properties do not allocate one.

KerningMap has more than one constructor, so the null argument needs the explicit (GlyfTable) cast to pick the right one. I still need to check that KerningMap tolerates a null GlyfTable. The lazy init is not synchronized, so concurrent first calls could each build a map; that probably matches how the rest of the class handles threads, but it needs a look. A test should confirm that getProperties never returns null and that repeated calls return the identical instance.